In VehicleListInjector, the parameter names on the inject methods are misleading. The ActivityNavigator is called provider, the default CoroutineDispatcher is called listener, and the MainCoroutineDispatcher is called repository. A doc comment even has to warn readers about the mismatch. The names should say what each argument is, so the injector reads clearly without that warning.

Each static method in VehicleListInjector assigns its argument to a field on VehicleListFragment. The parameter names do not match the types or the target fields. injectProvider takes an ActivityNavigator named provider and stores it in activityNavigator. injectListener stores a CoroutineDispatcher named listener in defaultDispatcher. injectRepository stores a MainCoroutineDispatcher named repository in mainCoroutineDispatcher. The comment on injectListener admits this with "despite the parameter name". I am renaming each parameter after the field it fills and dropping that caveat from the comment. NoTrackingDeviceInjector gets the same cleanup: its settings parameter becomes historyRepository.

I am keeping the method names injectProvider, injectListener and injectRepository as they are. Other code probably calls them by name, and renaming them would mean tracking down every caller. Parameter names are not part of a call site in Java, so this rename does not change behaviour. A test that checks each method assigns its argument to the expected field on the fragment would be enough to pin that down.